The login-gated feedback navigation in JumpUtils works through a closure class and a body method whose names, JumpUtils$AjcClosure1 and jumpFeedback_aroundBody0, say nothing about what they do. Anyone reading or changing jumpFeedback has to guess how the pieces connect. They should carry readable names tied to the feedback jump, and behaviour must stay exactly the same.

Today jumpFeedback builds a JoinPoint from feedbackPart with a null target, since the method is static. It packs the Context and the JoinPoint into a state array in that order, wraps them in a JumpUtils$AjcClosure1, and hands that to CheckLoginAspect.checkLogin with flags 65536. The closure's run ignores its args, reads state[0] as the Context and state[1] as the JoinPoint, and calls jumpFeedback_aroundBody0, which starts HelpActivity. The mechanism is fine, but the dollar-sign class name and the numbered method name hide what they are for. I will rename them to JumpFeedbackClosure and jumpFeedbackBody, which ties both to the method they serve. I will not restructure the closure or inline the call.

The closure class moves to its own file under the new name. Its constructor and its call into the body method must use the new names. The comments in jumpFeedback that mention the old names also need updating. The array order, the 65536 flag and the rethrow path all stay the same. The body method keeps its static final, package-private signature so the closure can still reach it. Any other references to the old names elsewhere in the project still need a search. A test should confirm that a logged-in call still starts HelpActivity and that a blocked call does not.